The key and certificate utilities refer to Bouncy Castle's ASN1Primitive, a type that the Bouncy Castle version the project is built against does not provide. The code should compile and run against that version, and the ASN.1 parsing of keys and certificates should behave as before.

In KeyToDERUtil, the local dobj1 is declared as ASN1Primitive, and ASN1Primitive is also imported. The related classes do the same. CertGenerator, CertParseBase, PrivateKeyFromDER and DERToObj all store the results of ASN1InputStream.readObject() and SubjectPublicKeyInfo.getPublicKey() in ASN1Primitive variables. In the Bouncy Castle API we are targeting, those methods return DERObject, so the fix is to use DERObject for the import and every such declaration. I am not adding casts or adapters. That would only hide the mismatch, and the code around these variables already casts them to DERSequence or ASN1Sequence or passes them to SignedData.getInstance, which is fine with DERObject.

Any file that still imports ASN1Primitive will fail to build. I still need to check the remaining files outside this set, for example with a project-wide search. A useful test would parse a known RSA public key and a known private key DER blob, and also a certificate, then compare the resulting modulus and exponent to the expected values.